When the callback that updates a double-match user returns nothing, the session manager still treats that as a changed user and goes on to rewrite the stored rooms. A null result should be a no-op that leaves the stored match state untouched. Separately, a retried state update can carry values over from its previous attempt, and each attempt should start clean.

In `DoubleMatchSessionManager`, the update reads the current `MatchSource` from `stateFlow`, finds the `matchUser`, and passes it through `resultCallback`. The only guard on the callback's result is `!dp4.c(matchUser2, matchUser)`. The comment says an equal result writes nothing, but a null result is never equal to a non-null user, so it falls through into the write path on `matchSource.rooms`. The fix is to require `matchUser2 != null` alongside the inequality check. That way "null" and "equal" both keep the stored state as the same object. I am not mapping null to removing the user, because nothing nearby suggests removal is meant.

The same loop re-reads `stateFlow.getValue()` on each attempt. `matchUserNewRooms` and the flag `z` are probably set in later branches. If an attempt leaves them set and the loop retries, the stale values could leak into the next attempt. I reset both right after reading `matchSource`.

Tests should check three things: a callback returning null leaves the state value identical by reference, an equal result still writes nothing, and a genuinely different user still updates the rooms.